On Android 12 and later, if the user denies the Bluetooth scan permission request in the scan screen, nothing happens: no warning appears and the permission is not asked again. The app should handle that denial the same way it handles a denied location permission on older versions.

On API 31+, when isRequestLocationNecessary() is true and no rationale is needed for BLUETOOTH_SCAN, the scan screen requests the Bluetooth permissions under REQUEST_BLUETOOTH. The existing comment there says so. But onRequestPermissionsResult only switches on REQUEST_ENABLE_COARSE_LOCATION for the "denied, show warning and re-request" path. A REQUEST_BLUETOOTH result probably falls through to nothing, so a denial on newer devices is silently dropped. The comment in the result handler already expects the re-request on API 31+ to be for BLUETOOTH_SCAN only, so the logic is meant to cover both.

The smallest fix is to add REQUEST_BLUETOOTH as a second case label on the existing branch. I prefer that to copying the block, which would drift apart over time. It assumes the first requested permission's result, grantResults[0], is the one that matters. I still need to check the order of the permission array built in the API 31+ path, since it seems to start with BLUETOOTH_CONNECT. I also need to check that REQUEST_BLUETOOTH is not already handled somewhere else in the switch. I will update the comment at the request site too. A test should deny the REQUEST_BLUETOOTH result and check that the warning appears and the permission is requested again. It should also check that granting it still leads to a normal scan.